The profile view models declare their event channel and event flow fields with the project's own channels.EventChannel and flows.EventFlow types. These should be the standard kotlinx.coroutines Channel and Flow types. Then consumers see the types they already work with, and the view models stay consistent with one another.

DetailJalriDorViewModel builds eventChannel from com.bumptech.glide.d_2.a(0, null, 7) and then eventFlow from d_2.c0(eventChannel). The two are declared in that order because Java initializes fields in source order. The problem is only the declared types: EventChannel and EventFlow, imported from channels and flows. The same pattern repeats across the other profile view models, so I'm changing the imports and field types to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow everywhere at once. That avoids leaving a mix of both. I keep the factory calls and the field order exactly as they are, so initialization behavior shouldn't change.

It's unclear what d_2.a and d_2.c0 declare as return types. I still need to check that they return Channel and Flow or subtypes, or the assignments won't compile. Callers that collect eventFlow or send into eventChannel may also need adjusting if they rely on EventChannel- or EventFlow-specific members. A test should confirm that an event sent on eventChannel is received by a collector of eventFlow.